The device-off map button uses a hard-coded numeric drawable ID. Those IDs can change whenever app resources change, so the button may show the wrong icon or fail to load one. The device-off icon should always resolve to the intended device-location drawable.

In MapLocationComposables, FabItem.DeviceOff, FabItem.DeviceNoPermission and FabItem.DeviceLocationDisabled all map to a MultiFabItem tagged "device_off". Its icon is the raw integer 2131231674. The build tools assign that number. Adding, removing or renaming any drawable can move it, and nothing at compile time would catch the mismatch. The cure is to refer to the drawable by name, R.drawable.ic_device_location. That needs an import of app.R. I prefer this over keeping the literal with a comment, because only the generated constant stays correct across resource changes. The same cleanup is happening in other screens for the same reason.

The Vehicle and MapType items in this file still pass the literals 2131231406 and 2131231684. Those need a look to find which named drawables they mean. A test should check that all three device-off states render the ic_device_location drawable with the outlineVariant tint, and that onClick still fires.